On the order screen, the pull-down listener is written against an unclear RefreshListener type with an onComplete(RefreshLayoutView) callback, not against the SmartRefreshLayout refresh callback. Pull-down should return the order list to page 1 and reload it through the standard refresh-layout listener.

Today OrderLoadMoreListener implements an unclear RefreshListener type and overrides onComplete(RefreshLayoutView). That callback sets the activity's page number to 1 and calls OrderActivity.reloadOrders. RefreshListener is now becoming a concrete class for ClassFragment that implements OnRefreshListener, and ClassFragment's short method calls are moving to setOnRefreshListener, setEnableLoadMore and finishRefresh. So this class has to move to SmartRefreshLayout's OnRefreshListener and override onRefresh(RefreshLayout). For the reload, I call OrderActivity.load, the same entry point the pull-up OrderRefreshListener uses after nextPage. Both directions then probably share one loading path.

The names are misleading. OrderLoadMoreListener is the pull-down handler, and OrderRefreshListener is the pull-up one. I keep the name anyway, because renaming would mean finding every place OrderActivity registers it, and I still need to check how those registrations are wired to the library's setters. A test should check three things. A pull-down sets pageNum to 1 and triggers exactly one load. A pull-up advances the page before loading. Neither listener gets registered for the wrong gesture.